The els course-detail classes use naming conventions that do not match each other or the rest of the Android code. Some fields are plain lowercase, assignments sometimes use `this.`, lambda parameters are single letters like `o`, `v` or `c`, and some `if` and `for` bodies sit on one line without braces. This makes the models, fragments and adapters harder to read and review side by side. Bring them in line with the project's style: member fields with an `m` prefix, descriptive lambda parameter names, and braced bodies. The refactor must not change any behaviour.

The Ali video detail model keeps its presenter in a private final field named `presenter`. The constructor assigns it with `this.presenter = presenter`. Every network call, namely `getVideoList`, `getVideoPlayAuth`, `getStudyRecordList`, `updateCourseRecord` and `writeRecordWhileClose`, subscribes with callbacks into that field. The two record-posting methods name the ignored success value `o`. None of this is wrong at runtime. It is only out of step with the style being applied across the els package. The sibling new-detail model, the comment fragment and the chapter-list adapter are all moving to `m`-prefixed fields as part of the same sweep.

I rename the field to `mPresenter`. Because the constructor parameter keeps the name `presenter`, the assignment no longer needs `this.` and becomes `mPresenter = presenter`. Every call site in the subscribe callbacks then has to follow, including the method references `mPresenter::getVideoPlayAuthSuccess` and `mPresenter::getStudyRecordListSuccess`. I also rename the unused `o` in the two `postRecord` subscriptions to `response`, so it reads as what `postRecord`'s `Observable<Object>` emits. The presenter method names and the error mapping through `error(e)` stay exactly as they are. I keep `e` for the throwable because it is the common convention and is left alone in the sibling files too. The static `api()` helper and `postRecord` are untouched. Renaming the constructor parameter instead was an option, but an `m` prefix on fields is what the other files use, so the field is what moves.

The edge case to watch is a missed reference. If any use of `presenter` were left behind, the code would not compile, because the field no longer has that name. The compiler therefore catches gaps in this file. In the other files I still need to check that nothing outside a class reaches its fields directly. They are private, so that should be fine. I also need to check that the style changes elsewhere, such as adding braces around one-line `if` and `for` bodies, keep the same control flow. The early `return` when the adapter is null in the comment fragment is the kind of spot where a misplaced brace could change behaviour.

There is no new behaviour to test. What a test or review should pin down is that each call still routes its success and failure to the same presenter methods as before. For example, a fake presenter should still receive `updateCourseRecordSuccess` after a successful post and `getVideoPlayAuthFailed` on an error. A clean build plus the existing tests, if any cover these models, is the main check.